The chart WebViews in the total and yesterday screens set their backgrounds to bare numeric literals, 0 and 0x000000. Readers can mistake the hex value for black, and comments are needed just to explain the intent. The backgrounds should stay transparent, and the code should say that plainly.

Right now TotalFragment calls webView.setBackgroundColor(0), and YesterdayFragment calls it with 0x000000. Both are ARGB zero with alpha 0, so both already give a fully transparent background and the layout behind shows through. Nothing is broken visually. The problem is readability. 0x000000 looks like black, and the comment above the YesterdayFragment call exists only to say it is not. I'll switch both calls to Color.TRANSPARENT from android.graphics and import Color in each fragment. That keeps the value, zero, while naming what it means. Writing a full ARGB literal such as 0x00000000 would also be correct, but it still needs a comment to explain it.

The change needs no new behaviour or extra code beyond the two import lines. The existing comments now restate what the named constant says, so I might trim them. For a test, the useful check is that the WebView background stays transparent in both fragments and is never rendered black.